The kit tutorial screen's view model does not compile. The "Toy" entry of the toy map checks the toy type itself rather than the toy list in the kit response, and the kit-status lookup calls the active flag as if it were a function. Fix both so the kit info screen builds, lists the kit's toys by category, and shows the right delivery step.

Right now `getToyInfoMap` builds the "Toy" entry from the fully qualified `TOY` type instead of the response. That is not a list, so the line cannot work. The data already has the list as `data.data.kitToys.tOY`, so I read from there, the same way the other categories read from `kitToys`. Those other lines use uppercase names such as `STORYBUILDER` and `WALLSTICKER`, which `KitToys` does not expose; it only has the serialized `sTORYBUILDER`-style fields. Rather than rewrite every line here, I add uppercase computed properties to `KitToys`. Their default getters would take the same JVM names as the serialized fields' getters, so each one gets an explicit `@get:JvmName`. Each category is added only when its list is non-empty.

`kitStatus` calls `it.isActive()`, but on `KitDeliveryProgres` `isActive` is probably a property, so I drop the parentheses. `lastOrNull` still returns null when no step is active. Tests should check which map keys appear for empty and non-empty lists, including "Toy". They should also check that `kitStatus` picks the last active step, and returns null when no step is active.